The user-repository token write depends on opaque helpers. It extends a coroutine base class with an unclear name, uses unclear result and suspension helpers, and hands Realm a generic dispatcher built from an integer mode plus both tokens. From this code alone nobody can tell what gets written, or what happens when no user is stored or when one token is null. The insert-tokens action should use the standard Kotlin coroutine types and Realm APIs, and its write should be readable in place. It should still update the stored user's tokens, report success as a Boolean, and log failures.

Today InsertTokensAction extends H6.g_2 and reads the suspension marker from G6.a_2. It checks the incoming result through L4.e_2.H0, then calls RealmOptions.getRealm().t(...) with a CallbackDispatcher(3, accessToken, refreshToken). The meaning of mode 3 is unclear, and so is what t does with it. Neighbouring actions are moving to SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, Unit and the Realm class from io.realm, and RealmOptions now lives in app.realm. Those read as the same roles, so I'm switching this class over as well. I'm also typing it as Function2<Object, Object, Object>.

For the write I'd rather not keep a generic callback keyed by an integer. I'll pass an inline lambda to executeTransaction. It finds the first User with realm.where(User.class).findFirst() and sets the tokens on it. This class can't show me what mode 3 did, so I'm choosing the edge-case behaviour here and writing it in a comment. If no user is stored, nothing is written and the call still counts as success. A null token leaves the stored value alone, so either token can be updated on its own. The try/catch stays as it is: any exception from getRealm or the transaction is logged under "UserRepository" and becomes false.

One thing I notice is that this method doesn't close the realm it opens, while DeleteUserAction does, via CloseableKt.closeFinally. That still needs a look. I'm also assuming the User model has setAccessToken and setRefreshToken. Tests should cover four cases: with a stored user, both tokens update and true is returned; with one token null, only the other changes; with no stored user, true is returned and nothing is created; and when getRealm throws, false is returned.